Two things go wrong on the company user manager screen. If I edit, cancel, and start editing again, tapping the address item straight away can open the new, still-empty area picker. It should only ask me to wait until the provinces are loaded. Also, after I unbind my last company and the account info comes back with no companies, the unbind option still offers the old company. Both should reflect the current state, and tests should lock this in.

Today `createAreaPicker` builds a fresh picker but leaves `areaData` as it was. After a first edit, `areaData` is already non-null, so on a second edit the address item treats the new, unfilled picker as ready and opens it empty. `loadProvinceData` also assigns `areaData` before calling `setPicker`, so there is a window where the data looks ready and the picker is not. That method probably runs off the main thread, which would make the order worse.

My fix is to clear `areaData` whenever a picker is created. In `loadProvinceData` I expand the provinces into a local variable first. Then, on the UI thread, I call `setPicker` and only after that publish `areaData`. That keeps the existing "null means wait" contract the address click already relies on, and I don't need a separate loading flag.

The company bug is similar: stale state. When the account info callback gets a status of 1 or more and an empty list, it calls `bindCompanyInfo(..., null)` but never touches `companyNames`. The unbind action then still has the old names to offer. Setting `companyNames` to null in that branch fixes it.

The tests should pin down both paths. For the picker, the test edits once, waits for `areaData`, cancels, edits again and taps the address item at once. The latest toast must be the `ht_please_wait` string. For the company, the test unbinds, answers `account/accountInfo` with an empty data array and returns RESULT_OK. It then opens the menu and taps unbind again, and no activity may be started for result.